StatefulShapeDrawable, the drawable that draws a wrapped shape drawable only while the view is enabled and interacting, currently refers to its dependencies through short names whose meaning is unclear: e_2, f_2, i_2, m_2, plus a field called p on the wrapped drawable. That makes the class hard to read and maintain, and it ties the class to those names instead of the real AndroidX and Material Components types. The class should use the real library types directly. It should also let callers read its shape appearance model, not only set it. Drawing and state behaviour must stay the same.

Right now the class extends Drawable and implements two interfaces, m_2 and e_2. The shared ShapeDrawableState holds an f_2 as `drawable` along with an `active` flag. setShapeAppearanceModel takes an i_2 and forwards it to the wrapped drawable. The copy constructor builds its own drawable by calling newDrawable on `state.drawable.p` and casting the result back to f_2. From how they are used, these types are probably MaterialShapeDrawable, ShapeAppearanceModel, the Shapeable interface and TintAwareDrawable. Other files moving to the real okhttp, Gson, Kotlin and Play Services APIs point the same way, so I am swapping in the real Material and AndroidX types throughout.

Once the class implements Shapeable, it also has to provide getShapeAppearanceModel. I am adding that as a plain forward to `state.drawable`, the same way the setter works. Instead of reaching into the `p` field, the copy constructor calls getConstantState().newDrawable() and casts to MaterialShapeDrawable. That goes through the public API, which is what `p` most likely held. One thing to check is that getConstantState never returns null for a MaterialShapeDrawable, since the cast and the call both depend on it. The rest of the class is unchanged: the tint and state forwarding, the constructor that starts inactive, and the copy constructor that keeps the source's `active` flag.

Any callers that build ShapeDrawableState with the old type, or that read the field, need a look so they pass a MaterialShapeDrawable. A test should check that a new StatefulShapeDrawable draws nothing until it gets a state set that is both enabled and interacting. It should check that a copy made through the constant state keeps the `active` flag and holds a separate wrapped drawable. It should also check that getShapeAppearanceModel returns the model that was just set.